The generated binding classes for the payout confirmation screen, and several sibling bindings, find their child views through a helper imported from the camera package. Its name is unclear, and it has nothing to do with view binding or the camera. That ties layout binding to an unrelated module and makes the code hard to read or trust. Each view lookup should go through the standard view binding library helper instead. Behaviour must stay the same: a layout missing any required ID still fails with the first missing ID reported, and every field is wired exactly as it is now.

The bind method in PayoutsConfirm walks a fixed list of IDs inside a labelled missingId block. It starts with et_pay_coin, et_user_uid and et_username, goes through frameView_portrait, the two gradient buttons, the back image and iv_pay_avatar, and ends with status_bar and the tv_ labels. For each ID it calls d_2.D(id, rootView), casts the result to the expected view type, and breaks out of the block on null so the failure names the first missing ID. The name d_2.D says nothing, and it is imported from androidx.camera.core, which a layout binding has no reason to depend on. Any reader has to go and check what that call does before trusting the file.

The view binding library already has a helper for exactly this lookup: ViewBindings.findChildViewById(rootView, id). I will switch every call site to it. Two details matter. The argument order is reversed: the root view comes first and the ID second, so I cannot just swap the method name. The helper is also generic in its return type, so the explicit casts like (TextView) and (GradientButton) become redundant. The declared local type drives the inference, so the casts can go. The runtime cast still happens when the value is assigned to the local. A view of the wrong class under one of these IDs therefore still throws ClassCastException at that line rather than producing the missing-ID error, which matches what the FgmMineBinding comment describes.

I considered keeping d_2 and just wrapping it, or writing a small local helper. Both keep the odd dependency or add one more indirection for no gain. The library helper is the one view binding generation normally uses, so going straight to it is the least surprising choice. The import of androidx.camera.core.d_2 is replaced by androidx.viewbinding.ViewBindings. I assume the viewbinding artifact is already on this module's classpath, since ActivityPayoutsEditBinding and FgmMineBinding implement ViewBinding. I should still confirm the build resolves it for the module holding PayoutsConfirm, which implements s4.a rather than ViewBinding directly.

Behaviour has to stay exactly as it is. The order of lookups, the null checks and the break missingId control flow stay untouched, so the first missing ID is still the one reported. The views checked but not stored in fields, such as status_bar, tv_pay_coin, tv_title_payouts, tv_user_uid and tv_username, must still be looked up and null-checked. Otherwise removing them from the layout would stop failing, and that would be a quiet change. I also need to be sure findChildViewById searches the same scope as d_2.D did. The name suggests a search among the root's children, and d_2.D probably did the same, but that still needs a look before I rely on it.

The same replacement is needed in every binding that imports d_2: ActivityPayoutsEditBinding, MyGoldCoinsActivity2, FgmMineBinding and the other binding classes. Once the last caller is gone, I should search the project for remaining references to d_2 so no class still pulls in the camera import.

A test should inflate the payout confirmation layout, call bind, and check that each stored field is the view with the matching ID. A second case should drop one required view, ideally one that is not stored, like tv_username. It should check that bind still throws and that the message names that ID. A third case should put a view of the wrong class under one ID and check that it still fails with a ClassCastException.